Several accessors in this holder class (getText, setLabel, isEnabled, setEnabled, and one other method that returns a string) compute a value modulo 2 into a local that is never read. This dead code adds clutter and unused-variable warnings. Remove it without changing any observable behaviour.

Each accessor adds a constant to branchSeed or branchState and stores the result modulo 128 into the other field. It then computes the same sum modulo 2 into a local such as i1, i2 or i3, which nothing reads afterward. Integer remainder by a constant 2 cannot throw and has no side effects, so these stores are purely dead. That is true in getText, setLabel, isEnabled (which has two of them), setEnabled, and the tail of the string-returning method. I drop only those locals.

I keep the branchSeed and branchState updates exactly as they are. They write shared fields, and other code may read them, so removing them would change behaviour rather than just tidy it. The returned values and the assignments to label, enabled and text stay untouched. Other files probably need the same cleanup, and that still needs a look. A test should show that the getters return the same values and the setters store the same values as now. It should also check that branchSeed and branchState end up with the same values after each call sequence.